Loading a playlist item whose stream URL is a local file (a file: address) fails when preview thumbnails are turned on. Offline clips and downloads need to play with previews enabled. For such items the player should skip the preview-thumbnail check instead of failing.

When previewThumbEnabled is true, checkPreview builds a preview URL with buildPreviewUrl(0). If that URL is not null, it hands the string straight to OkHttp's Request.Builder().url(...) for a HEAD call. The preview URL is probably derived from the stream URL, so a local stream gives a file: preview URL. OkHttp's url(String) accepts only http, https, ws and wss and throws on anything else. The throw happens inside checkPreview, so it probably breaks load for the local item. Catching the exception would work, but it is clumsier than asking up front whether the URL is one OkHttp can call.

I plan to parse the preview string with HttpUrl.parse, which returns null for unsupported schemes and for malformed input. I then treat that null the same as a missing preview URL: call setPreviewEnabled(false) and return. The Request is built from the parsed HttpUrl. PreviewCheckCallback still receives the original string, so http and https previews behave as they do now. The test should build a player with a real BongoPlayerView and enable previews. It then loads a VOD item with a file: URL and asserts that the current media item's URI is that URL.